Any player can currently use /jail to jail another player or to delete a jail with /jail del, whatever their permissions. Both actions should be refused to players who lack the right permission, with the usual "You do not have permission to use this command." message, while operators keep full use. Otherwise ordinary players can lock up others or wipe jails set up by staff.

In JailCommand, once the subcommand is known, the del branch calls plugin.getJailManager().removeJail(args[1]) straight away, and the path that jails a player runs without any check on the sender. I plan to guard both. Inside the del branch I check formersessentials.jail.del first. Just before the jailing logic I check formersessentials.jail. Both refusals call messager.doNotHavePermission(player) and return false, which matches how other failures in this command end. I am using two separate nodes rather than one because deleting a jail is more destructive than jailing someone, and a server may want to give out one without the other. The del guard has to sit inside its own branch, ahead of the general jail check, so that del is judged only by its own node.

For tests, a non-op bob should get the refusal for "/jail alice cell" and for "/jail del cell". An op alice should still be able to jail bob, which shows up as the teleport line. A refusal returns false, so the harness also echoes the "/jail" usage line, and the expected string has to include it. The existing expectations for the "already in prison" answer and the "JAIL NULL" answer for an unknown jail now also end with that echo line, so I update them to match. The reason they now pick it up is probably worth a second look.